Across the app, catch blocks call `com.google.a.a.a.a.a.a_2.a()` with no argument, so a caught exception's stack trace is never reported or logged. Failures, such as the URL-encoding step in `MallManager`, disappear silently. Caught exceptions should be printed again so problems can be diagnosed.

In `MallManager`, when building the mall URL, the `catch (Exception e)` around `NumberUtils.urlEncode(targetUrl)` calls `a_2.a()`. That call takes no argument, so whatever went wrong in `e` is dropped and nothing useful is printed. The same no-argument call appears in many other catch blocks: `DataBuffer`'s GBK decoding, the JSON callbacks for group add and rename, `GifView`, `TradeTimingManager` and others. The cause is the same in every one of them, so the fix has to cover all of them.

I will call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and pass the caught exception explicitly. This replaces the unclear `com.google.a.a.a.a.a.a_2` import. In files that use a differently named variable, such as `localException`, `ex` or `localIllegalArgumentException`, the argument has to match that name. Control flow stays the same: returns after the catch, `finally` blocks, and the fallback values like `""` or `null` all remain. I still need to confirm the desugar runtime class is on the classpath. A test should force an encoding failure and check that a stack trace is emitted while the intent is still built.